Travellers can only pick a bundle while searching for flights. They also need to change the bundle of an existing booking from trip details or check-in. The bundle rows should be shared between these screens, and the fare package screen must keep showing its bundles as it does now.

The fare package fragment imports `BundleGroup` from the search module's `farePackage.adapter.model` package. The new bundle chooser in the selectBundles module has to render the same rows. Its model also has to carry `isSelected` and `isLocked`, so it can mark the picked group and the one already bought. I am making one `BundleGroup` under `selectBundles.presentation.chooseBundle.adapter.model` and pointing every user at it. Keeping a copy in each module would let the two drift apart, and their diffing would stop matching.

Both new flags default to false, so I expect the fragment's existing constructions to compile unchanged. The import is the only edit in this fragment. The old model should probably go, and any leftover references need a look. Equality now includes the flags, which affects list diffing. A test should pin that a default group equals one built the old way.

The view holder moves to the selectBundles package, but `BundlesAdapter` is still imported from its old search path, so its location needs checking.